The verification screen tests currently start onboarding from the application context instead of from a real screen. In the app, onboarding is always launched from an Activity, so the tests should start the flow from a host screen. That way they exercise the same launch path users hit.

Right now the `flow` helper builds the SDK, saves the ID data, adds the modules and calls `startOnboarding(app, ...)` with the Application. Launching from an Application context differs from launching from an Activity. It probably needs a new-task flag and may behave differently when results and back navigation reach the caller. So the tests cover a path that real callers don't use. I'll build a plain `Activity` through `Robolectric.buildActivity(...).setup()` and pass `host.get()` to `startOnboarding`.

I'm not writing a dedicated test host, because a bare Activity is enough to act as the caller. I'll add the controller to the existing `screens` collection, which probably gets cleaned up in teardown. That still needs a look so the host is destroyed along with the other screens. The builder, listener and ID data setup stay as they are, and I'll update the doc comment to mention the host screen. Each test should confirm the first module screen opens from that host.